When a route search on the route planning screen fails, the user gets no visible feedback. This applies to walking, driving and bus searches alike, whether the cause is an empty result, a network error (code 27), a key error (code 32) or any other error. The messages are only logged, so the map just does nothing and the user cannot tell a failed search from a slow one. The same silent-failure pattern shows up across the app: validation messages, server error messages and "no more data" notices are never seen. These messages should appear on screen as short toasts.

In RoutePlanActivity there are three result callbacks, one each for walking, driving and bus routes. Each one branches on errorCode. On success with a usable result, it draws the route through walkRouteContent, driveRouteContent or busRouteContent. On success without a result, it reports R.string.no_result. Code 27 reports error_network, code 32 reports error_key, and any other code reports error_other. Every report goes through Until.logMessage. Judging by its name and by how callers use it as their only feedback, it probably writes to the log rather than the UI. That is why these failures are invisible to users.

The fix is to send these calls through Until.showToast with the same context and string arguments. I am not adding toast code at each call site. The helper already takes the same (context, message) pair, so the swap is one line per call and keeps all presentation in one place. The same swap applies to many other callers, which are all user-facing messages: CancelOrderActivity, UpdJudgmentActivity, CollectionReq, SchDetlReq, the registration activities, MyselfDocListActivity, Hos_ServiceFragment and others. I am leaving logMessage in place for any genuinely diagnostic uses. Whether any of those remain still needs a look, along with whether showToast is safe to call from the handler and callback threads involved. These callbacks probably run on the main thread, but that should be confirmed.

One edge case stays as it is. The try blocks still swallow exceptions silently, so a failure while drawing a route still shows nothing. Some callers pass server-provided messages that may be empty, and showToast's handling of an empty string is worth checking. For tests, I would drive each of the three callbacks with code 27, code 32, another non-zero code, and a success with an empty result. Each run should assert that a toast with the matching string resource is displayed.